On the investor bank card list, the eye icon that reveals a card number still decodes the number with the old card-package helper. That class now holds crash and device-id helpers. The toggle should decode numbers the same way the list rows do, so the revealed number matches.

Today, kind 0 of BankCardItemClickListener calls CardNumberUtil.decode from the card package on bankcard.getCardNumber(). If the result has at least 16 characters, it switches between masked and full text, using the presence of "****" to tell which state is showing. The card-package CardNumberUtil is now only a home for the crash-config FileObserver, the Coolpad check, crash-directory paths and a StringBuilder helper, so card decoding no longer belongs there. BankCardListAdapter already builds each row's masked text from util.CardNumberUtil.decryptAesGcm, and so does the new withdraw BankCardAdapter. I could keep a second decode in the card package, but then two decoders could drift, and the toggle could reveal something other than what the row was built from.

So I point the import and the call at util.CardNumberUtil.decryptAesGcm. The adapters wrap that call in try/catch and rethrow, so I still need to check whether this unguarded call site needs the same handling.

A test should pin down three things. A card whose decoded number has 16 or more characters toggles to exactly that number and back. One shorter than 16 never toggles. The revealed digits agree with the first and last four digits shown in the row.